The teacher home fragment only has a constructor that takes a Context. When Android tries to recreate it, for example after a rotation or after the process is restored, it fails and the app crashes. The fragment should survive recreation and still have a usable context.

Right now FragmentTeacherHome can only be built through its constructor that takes a Context and stores it in mContext. The framework recreates fragments by reflection and needs a public no-argument constructor. Without one, restoring the fragment after a configuration change or process death throws an instantiation error. Even if I add that empty constructor, mContext would stay null on a recreated instance. Every later use of it, probably for the icon grid or for starting screens, would then fail.

I'm keeping the existing Context constructor so current callers still compile. I'm also adding a public empty constructor and overriding onAttach to assign mContext from the context it receives. That covers both creation paths, and it refreshes the reference to the new host activity after recreation instead of holding the old one. A test should rotate the device while this fragment is showing and check that it comes back without crashing and with mContext set.